The "disagree all" action on the GDPR settings screen revokes only the single consent identified by the setting's id. The consents grouped beneath that setting stay as they were. Selecting "disagree all" should withdraw every child consent of the setting in one request. Leaving the screen should go through the app's standard back navigation. A missing setting should keep reporting a generic error to the consent-revoke error observer.

Today, when the user already has an agreement for the setting under "DISAGREE_ALL", DisagreeAllClickListener calls owner.setLoading(true). It then asks viewModel.consentRepository.updateConsent(setting.getId(), false) to revoke one consent by id, and PrivacyErrorNullHandler receives the result. Revoking only that id is the gap, because a "disagree all" setting holds its consents as children. I want to pass setting.getChildren() to gdprRepository.updateGdprConsents with false, so the whole group is revoked in a single call. The result still goes through PrivacyErrorNullHandler and the disposable still goes to the view model. AgreeAllClickListener gets the same rewrite with true and PrivacyClearHandler, so the two listeners stay alike.

The rest of the listener has to follow the surrounding API. The loader call becomes owner.setHeaderVisible(true). The error type for a null setting becomes StatusResponse.Status.OtherError, which SplashErrorConsumer already uses. The else branch leaves the screen through Navigator.goBack(owner.getActivity()) instead of owner.closeScreen(). What I still need to check is what updateGdprConsents does when a setting has an empty children list. A test should pin down three things. It should confirm that every child id is sent with false. It should confirm that a null setting posts OtherError to consentRevokeError. It should confirm that when there is no agreement, the listener navigates back and sends no request.